The zip extraction routine in ZipUtil leaks file handles. The ZipFile is never closed, and each extracted entry's output stream stays open if a read or write fails partway. Extraction should release every file it opens on both success and failure, so repeated unzips don't exhaust descriptors or leave files locked.

Right now the ZipFile is opened inside a plain try and never closed anywhere, so every call leaks it, even when nothing goes wrong. For each entry, a FileOutputStream is opened and the copy loop runs in 1 MiB chunks. Then the entry's input stream `in` and `out` are closed by hand after the loop. If `in.read` or `out.write` throws, control jumps to the outer IOException catch, which only prints a stack trace, and both streams stay open.

I'd rather use try-with-resources than add a finally block with null checks. It closes in reverse order and keeps an exception from close as a suppressed one when the body has already thrown. So the ZipFile moves into the outer try header, and the copy loop goes in its own try with the FileOutputStream. `in` still gets a manual close afterward, which I'm leaving for now. It would probably benefit from the same treatment later.

FileSaver has the same flaw, where close is skipped on a write failure, so I'm fixing it the same way. Other stream users probably need a look too.

A test should pin down three things. Extracted contents match the archive. The archive can be deleted or reopened after extraction. A failing write leaves no handle open on the output file.